The bubble sprite's constructor calls its size parameters xBound and yBound, but the wallpaper service passes the canvas height first and the width second. The names read as the reverse of what arrives, so the service needs a comment to explain it. I want the names to match what callers pass, so the code reads correctly, without changing how bubbles move or respawn.

The service constructs Republic_Day_Photo_Greetings_Rbubble1 with heightOfCanvas and then widthOfCanvas. So xBound holds the height and yBound holds the width. The body then uses xBound to scale rawX and to build widthBound, and yBound to build heightBound. The respawn check compares x against heightBound, which the existing comment has to explain is the scaled height plus the canvas width. The arithmetic is what the animation relies on; only the labels are wrong. I could reorder the arguments at the call site instead. That would swap the values the sprite receives and change where bubbles start and when they wrap, so it is not the fix I want.

I'll swap the parameter names, so the first is yBound and the second is xBound. Every use in the body follows the new names, so each expression still reads the same value as before. rawX is still a random fraction of the height. heightBound is still the scaled height plus the width, and widthBound is the scaled width plus the height. The service comment about the mismatch can go, and the comment above the respawn check needs rewording. Republic_Day_Photo_Greetings_Fbubble has the same problem with w and h, so its parameters, its comments and its class doc need the same treatment. Its caller's argument order still needs a check. A test should build a bubble with distinct height and width values and pin rawX below the height, heightBound as the scaled height plus the width, and widthBound as the scaled width plus the height.